The analytics tracker lacks the entry points that screens such as the multi-picture detail page use to report entering and leaving a page, plain events, and on-page actions with parameters. Those callers cannot be built or report anything until the tracker provides them.

Today the tracker exposes trackPageEvent(event, page, info), which forwards to the private track(event, page, info). MultiPicDetailActivity now calls tracker.onPageStart(getPageName(), null, objectInfo) and tracker.onPageEnd(getPageName(), objectInfo) when the current picture changes. Other callers probably expect a bare event call and an action call that takes a map of parameters. Rather than make every caller build ObjectInfo and choose event names, I add thin wrappers that all route through track. Page start and end use fixed names "page_start" and "page_end". trackEvent(event) passes a null page and null info.

trackAction copies each map entry into a fresh ObjectInfo under the same key and records it as "action". A null map still produces an event with an empty info. onPageStart accepts a referer, which may be null, but that value is not yet put into info, so that still needs a look. I also need to check that track handles a null page or null info. A test should confirm the event name, page and info each wrapper passes, including the copied keys for a non-null map and the empty info for a null map.